Several AppFacade methods have names that don't match what they do. applyStringSetting actually shows a toast, isReady reports whether a feature is disabled, and isValidString checks for blank or null. Callers such as the update checker read misleadingly. Each method should be named for its real behaviour, with no change in behaviour.

In the update checker, two nearly identical paths call openMarket(activity). If it throws, they report failure through AppFacade.applyStringSetting with the com_talrotia_updateversion_F1 string and false. Their else branches pass com_talrotia_updateversion_F the same way. That facade method simply forwards to AppHelper.showToast, so the name suggests a settings write where the user actually gets a toast. The fix is to rename the facade method to showToast and update these four call sites. I keep going through AppFacade instead of calling AppHelper directly so that callers stay consistent with the rest of the project's facade use.

The same cleanup renames the other misleading facade methods, such as isReady to isFeatureDisabled, isValidString to isBlankOrNull and getCurrentProvider to getQuoteStore. Every caller in other fragments and utilities has to follow, and the compiler will catch any I miss. Nearby comments in NoticeSettingFragment probably need a look as well. Control flow here stays as it is: the first catch still finishes the activity and the second still doesn't. A test should pin down that a failing openMarket shows the F1 message as a toast on both paths, and that only the first path finishes the activity.